The DAO classes for the location and store tables are built on unclear type and method names like z_2, q_2 and b(). That makes the SQL statement classes hard to read and maintain. They should use the real Room types and method names, with behaviour unchanged.

Today DeleteSyncedStatement extends z_2 and takes a q_2 in its constructor. It overrides b() to return "DELETE FROM locationEntity WHERE is_synced = 1". The neighbouring callables acquire statements with a() and release them with c(). They use q_2's c(), n() and j() around the execute, and in the related DeleteAllCallable these map to begin, mark-successful and end transaction. From that usage, z_2 is probably SharedSQLiteStatement and q_2 is RoomDatabase. That makes b() the query hook, createQuery(). So I extend SharedSQLiteStatement, accept a RoomDatabase, and rename b() to createQuery(). The query text and the @Override stay exactly as they are.

This has to land together with LocationDaoImpl, StoreDaoImpl, DeleteAllStatement and the callables. A half-renamed DAO would mix the two type families and probably not compile. There is no behavioural edge case here, since the SQL string does not change. A test should pin down two things: createQuery() returns that exact DELETE text, and running it removes only the rows where is_synced = 1.